The rewards test ends once the top-up redemption dialog appears. Nothing yet checks what happens when a reward card arrives by push notification. That path is push type 12, which carries a transaction id and should make the main screen fetch the card and show it. The test should cover that path so a regression there gets noticed.

Today the test redeems a top-up and waits for RedeemSuccessDialog. It checks that the code is "TOPUP-0001" and that the UserPoints request went out with type "2", and then it stops. I want to extend the same scenario, so I first dismiss that dialog. That way the next awaitDialog cannot find the old one and pass for the wrong reason. The push arrives in the app as a MessageEvent on the greenrobot EventBus. I think the most faithful test is to post one directly, with GET_CARD_DETAIL as the enum and "TR1" as the content, since that is probably what the push handler posts. Building a real notification payload would be heavier and would test the parser more than the screen.

The test should pin down two things. The first is that the main screen asks UserPoints for transaction_id "TR1". I wait on that with Host.waitUntil, because the fetch is asynchronous. The second is that the dialog it then shows is titled "Nạp điện thoại 20.000đ". That title depends on the stub server answering that request with the matching card, which still needs checking. The test also needs imports for MessageEvent and EventBus.